Lock member numbers are shown zero-padded to three digits in several places: the member-name editors, the lock and force-unlock member lists, and the open-record list for password and fingerprint unlocks. Each place repeats its own padding branches. The padding should be defined in one place so that every screen renders member numbers the same way.

In this activity, when a member has no name, the code parses memberId with Integer.valueOf into mid. It then branches: values above 99 go out unchanged, values above 9 get one leading zero, and anything else gets two. The result goes into nameInput. The same three-way branch, sometimes written as a nested ternary, is copied into another EditMemberNameActivity, ForceUnlockMemberAdapter, LockMemberAdapter and two cases of LockOpenRecordAdapter. Any future change to the format would have to be made in all of them.

I will put the logic in one static helper that takes an int and keeps the exact thresholds: above 99, above 9, else. That way the output does not change, including for zero and negative numbers, which keep the "00" prefix before their text. The helper takes an already-parsed int, so the Integer.valueOf call and its exception on a null or non-integer id stay at the call sites that parse a string id. Every copy gets replaced together. A test should pin down 7 to "007", 12 to "012", 99 to "099", 100 to "100" and 123 to "123".